Registration passes four same-typed strings through contract, presenter and model under names that disagree on which slot holds what. The password and invite code probably reach the register API in swapped positions. Every layer should use one agreed order that matches the API.

Right now the contract declares register as phone, password, vcode, inviteCode. The presenter receives phone, code, password, referrerId and forwards them in that order. The model names the same slots user, lastCode, password, promoCode and hands them to ApiService.register unchanged. So the second slot is a password by the interface but a code by the implementations. The third slot carries the password into whatever position the API reads it from. Since all four are Strings, the compiler accepts any of these orders. I think the API wants phone, code, inviteCode, password, but I should confirm that against the ApiService declaration before relying on it.

I will use that single order everywhere: in IRegisterModel, in both IRegisterPresenter overloads (including the WLoginBasicBean one that just delegates), and in the model's call. I'll update the model's doc comment so it states the order the arguments go out in. Renaming the parameters alone would hide the bug, so the call order has to change along with the names. Every view that calls presenter.register still needs checking, because their arguments must be reordered too. While I'm here, I'll fix the misspelled registerComplete parameters and give requestFailed's boolean a name that says what it means. A test should record the arguments handed to the API service and assert that each value arrives in its intended position.